The conference user edit screen's layout has been reworked: the save and cancel controls and the password entry row now carry new view ids. The click listener still switches on the old button ids, so tapping save, cancel/refresh, or the password row no longer does anything. These actions need to work again with the new layout.

UserEditClickListener.onClick switches on v.getId() and matches R.id.user_edit_save_btn, R.id.user_edit_refresh_btn and R.id.modify_password_btn. Those route to ConfUserEditActivity.invokeSaveUserData, invokeRefreshView, and an intent that carries source 107 and is started for result with request code 200. The redesigned layout probably exposes id_confuser_save_cfg, id_confuser_cancel_cfg and id_password_layout instead, and the listener is presumably attached to those views now. Clicks with the new ids fall through the switch and are silently ignored.

I remap each case to its new id and keep the handlers, so the saved data, refresh behaviour and the 107/200 contract for the password screen stay the same. The cancel control keeps calling invokeRefreshView, which fits "discard edits". I still need to check that the activity calls setOnClickListener on the new views and that no other code references the removed ids. A test should click each of the three new views and verify the matching action: save, refresh, or launching the password intent with source 107.